The battery-level checks in DocDownloadsActivity compare the parsed battery percentage against thresholds written with redundant float casts such as "(float) 90". The casts add nothing: Java already widens an int literal when comparing it with a float. They make both ladders of conditions noisier to read and review. Please tidy these comparisons in both places where the battery icon is chosen, so that the thresholds read as plain numbers. The icon chosen for any given battery value, and the drawable remembered in previousBatteryImageViewDrawable, must stay exactly the same.

The activity picks a battery icon in two places. One checks ConstantsAndUtils.currentBattery after first ruling out the "temperature not available" string. The other checks a local battery value after ruling out an empty string. Both run a descending chain of comparisons with Float.parseFloat on the left and thresholds of 90, 60, 30 and 20 on the right, each written as "(float) N". Depending on which branch matches, the code sets ic_battery_100, ic_battery_80, ic_battery_50 or ic_battery_20 and stores that drawable in previousBatteryImageViewDrawable. The second chain also ends in a final else.

The casts are pure noise. When a float is compared with an int literal, binary numeric promotion already converts the int to float. Every threshold here is a small whole number that float represents exactly, so "x >= (float) 90" and "x >= 90" evaluate the same for every input. That includes NaN, where both are false, and the infinities.

I considered two wider refactors. One is parsing the value once into a local, since the string is reparsed on every branch. The other is pulling the ladder into a shared helper, since the two blocks repeat each other. Both would touch behaviour around the guard conditions and the exception path, and the two blocks guard against different sentinel values. So I am keeping this to removing the casts. The operators stay >=, the order of the checks stays the same, and the guards and the final else branch stay as they are.

The edge cases to keep an eye on are the exact boundaries, because an accidental change from >= to > would be easy to miss in this kind of edit. There is nothing else to change, because no other file is involved. If a test is added, it should feed boundary values such as 90, 89.9, 60, 30, 20 and 19.9 through each path. It should check that the same drawable is set and stored in previousBatteryImageViewDrawable as before. It should also check that the "not available" and empty-string inputs still leave the icon untouched.